NotificationDataBuilder's optional fields (tag, titles, bodies, subtitles) are typed with the unclear `com.google.common.a.bb` instead of Guava's standard `Optional`. Callers can't tell what the type means, and it doesn't match the rest of the codebase, which is moving to `com.google.common.base.Optional`. These setters should take `Optional<String>`.

Today the builder declares setTag, setTitles, setBodies and setSubtitles as taking `bb<String>`, imported from `com.google.common.a`. The name is unclear, and a reader has to guess that it is an optional-value wrapper. Elsewhere the same wrapper is being swapped for `com.google.common.base.Optional`. There, `a()` checks become `isPresent()`, `new bv<>(x)` becomes `Optional.of(x)`, and the `a_2.a` empty value becomes `Optional.absent()`. So this builder should follow suit and stay consistent with the callers and with NotificationData.

Here the change is only the import and the four setter parameter types. setComponentType and setIntent stay as they are. Because the builder is abstract, its concrete implementation probably has to change to accept `Optional<String>`, and so do the NotificationData getters it feeds. Every caller passing `bb` values needs updating, and those places still need a look. I'd keep a mixed state out of this file rather than adding adapters. A test should build NotificationData with present and absent values for each field and check that they round-trip through the getters.